The AppLovin rewarded ad's metadata callback completes the ad-transparency metadata future through a helper wrapper type, and that no longer fits the rest of the SDK. AdDisplay now exposes its metadata future as a plain result of a MetadataReport, success or failure. The callback should complete that future with the report on success and with the missing-metadata error on failure, so that ad-transparency consumers receive a consistent result.

Right now ApplovinMetadataCallback reads owner.adDisplay.reportAdMetadataListener and types it as a SettableFuture of ResultWrapper<MetadataReport>. On success it sets ResultWrapper.box(ResultWrapper.of(adMetadata)). On error it logs the exception and sets a boxed wrapper built from ErrorResultHelper.failure(error). AdDisplay now declares reportAdMetadataListener as a SettableFuture<Result<MetadataReport>> using kotlin.Result, so the old typing no longer compiles. The wrapper layers also add indirection that nothing else needs. I could keep the helpers and convert at the edge, but the field already holds the standard type. The simplest fix is to use Result.success(adMetadata) and Result.failure(error) directly and drop the results.* imports. The logging in onError stays as it is.

kotlin.Result is an inline class, and here it is read from Java-declared generics. I should confirm that whoever calls get() on the future unpacks it correctly. Code that used ResultWrapper to read this listener probably needs a look too, because it may still expect the old box. A test should drive onSuccess and check that the future yields a success holding the same MetadataReport. It should also drive onError with a MissingMetadataException and check that the future yields a failure whose exceptionOrNull() is that exact exception.